When a settings screen, such as campus settings, hits an API error but the internet and server checks both pass, nothing navigates away and the screen is left blank. Users should see a visible "an error occurred, please try again" message instead of an empty screen.

Today the Error branch of CampusSettingsScreen only computes the error's toString() and runs a LaunchedEffect keyed on it. That effect checks internet first and then the API, and it navigates to the no-internet or no-server screen when a check fails. If both checks pass, nothing happens, and the KDoc and the inline comment even record that Error draws nothing. That case is exactly the one where the user is stuck looking at an empty page. The same pattern is in FieldOfStudy, SearchStudies, DeleteAccount, MeansOfTransportation, GeneralInfo, CurrentStudies, Settings and StudentJob, so I fix them all the same way.

I call the shared ErrorMessage composable at the top of each Error branch, using the existing string resource er_is_een_fout_opgetreden_probeer_opnieuw. The navigation effect stays unchanged. Showing the message even when navigation follows is harmless, because the screen is replaced anyway. The import is needed where it is missing, and the comments and KDoc must drop the "draws nothing" claim. A test should put a screen in Error with both checks passing and assert that the message text is displayed.